The activity setup code is hard to read. It casts the result of findViewById to WebView even though no cast is needed. It compares SDK_INT against the bare numbers 28 and 30, so a reader has to recall which Android release each one means. It names the ad request variable adRequestW, which is an unclear name. The runnables that call back into MainActivity hold the activity in a local named this$0. The goal is plain, self-explanatory code that behaves exactly as before.

In onCreate, the WebView is fetched with an explicit (WebView) cast. The generic findViewById infers the target type, so I can drop the cast. The cutout-mode branch checks SDK_INT >= 28 and the insets-controller branch checks SDK_INT >= 30. The comments beside them already say "API 28" and "API 30". I'll swap the literals for Build.VERSION_CODES.P and Build.VERSION_CODES.R, which are those same values, so both guards and what they protect stay exactly as they are. Suppressing lint would also quiet the warnings, but named constants actually say which release each branch is for. The AdRequestWrapper local becomes adRequest and is passed to InterstitialAdLoader.load as before. The ad unit string, the AdConfig(8) argument and the AdLoadCallback stay the same.

In the same pass I'm renaming the this$0 locals in ActivityTask, ShowMessageTask and TextTask to mainActivity. I'll leave the "this$0" string given to Checks.checkParameter alone, because it may show up in failure messages and I don't want to change any output. These are pure refactors, so the thing to pin down is unchanged behaviour. The WebView still loads the asset index page. Cutout mode still applies only from API 28, and bar hiding through the insets controller only from API 30. The interstitial load still uses the same unit id. The JavaScript calls from ActivityTask, such as backgr(1), ad1() and retry(2), still run against the activity's webView.